The `inBackground` flow in `UserRepositoryImpl` forces its upstream onto the main dispatcher. That adds a thread hop every time it is collected, and it can fail wherever no Main dispatcher is available. Collecting it should work from any dispatcher and still report whether the app is backgrounded.

Right now `inBackground` takes `ProcessLifecycleOwner`'s `lifecycle.currentStateFlow` and maps each state to `!isAtLeast(STARTED)`. It then applies `flowOn(Dispatchers.Main)`. `currentStateFlow` is a StateFlow, and reading it is not tied to the main thread. So the `flowOn` buys nothing. What it does cost is a buffered channel and a dispatch to Main for every collector. It probably also breaks collection in plain JVM tests or other setups that have no Main dispatcher installed. The simplest fix is to drop the operator and let the flow run in the collector's context. Wrapping it in `withContext`, or injecting a dispatcher, would only keep a hop that isn't needed.

`ProcessLifecycleOwner.get()` is still called in the getter on the caller's thread. I should check that callers are fine with that. The `Dispatchers` import stays, since `withContext` in the file probably still uses it, but the `flowOn` import goes. A test should collect `inBackground` off the main thread without `Dispatchers.setMain`. It should check that the value is true below STARTED and false at STARTED or above.